The big-node layout places the nodes around a centre node through the old constraint-solver interfaces: a generic algorithm object, a bounds-and-separations input, and a solution type from the orthogonal package. The rest of the layout code is moving to the reworked linear-system solver, and this placement step has to move with it. Otherwise it keeps the old solver API alive or stops compiling. After the move, the nodes should be placed exactly as before: first node at the low edge, last node inside the high edge, neighbours kept apart by half their sizes plus the gap, each node pulled toward its connector.

Today the placement routine creates a ConstraintSolver typed as Algorithm, with a ConstraintInput sized to nodes.size(). The first node gets a lower bound of placeableLow plus half its width. Each later node gets a minimum separation from its predecessor of half of each width plus the gap, and the last node gets an upper bound of placeableHigh minus half its width. Initial values walk left to right along the same spacing. Nodes that have a connector get a preferred value at the connector's coordinate with weight 1. Optimizing is switched on, tolerance is 0.01, and after execute() the ConstraintSolution is read with getValue and written to the local centre X or Y.

In the new API none of this carries over by name. The solver runs through LayoutAlgorithm with run(). The output is a SolutionMap read with valueOf. The input is a linear system with no absolute bounds: bounds are offsets from an anchor. So I build an AnchoredLinearSystem. An absolute lower bound on the first node becomes an anchor offset, and the upper bound on the last node becomes a negative anchor offset. The neighbour separation maps to addLowerBound between the two nodes. Initial values become setTarget, and the connector pulls become addWeightedTarget with the same weight of 1. There is no optimizing flag because the solver always minimises the weighted distances under the constraints, so I drop that call and leave a comment saying so.

The catch is that anchored values are relative, not absolute. I could assume the anchor solves to zero and read node values directly. The code gives me no promise of that, though, and the anchor probably just fixes a reference frame. The safer route is to add one extra variable, tied to the anchor at offset 0, and size the system as nodes.size() + 1 to hold it. I then subtract its solved value from every node's value. That keeps placeableLow and placeableHigh in the node's local coordinates, whatever the solver does with the anchor. A plain new Object() works as the key, since nothing else needs to reference it.

Edge cases are the same as before. With a single node, that node carries both the lower and the upper bound. If the widths plus gaps exceed the space between placeableLow and placeableHigh, the constraints are infeasible. I need to check how the new solver reports that compared with the old one, because this method doesn't guard against it. Nodes without a connector have no weighted target, so only the separations and bounds place them. The tolerance stays at 0.01.

The other layout classes that used ConstraintSolution and the old solver inputs are being moved to LinearSystem, SolutionMap and LayoutAlgorithm in the same sweep. This method can't be left on the old types if those types go away. I still need to confirm nothing else in this class reaches for Algorithm or ConstraintInput once the imports change.

A test should fix exact centres for a small row. For example, take nodes of width 10 and 20 with gap 4 and no connectors: the centres should be 19 apart, with the first at placeableLow + 5. A second case gives one node a connector coordinate and checks it is pulled toward that value while the other constraints still hold. A third case puts the centre node at a non-zero local left, to show that subtracting the origin gives coordinates in the same frame as before rather than shifted by the anchor.